The settings data package carries several near-identical Volley adapter classes that differ only by a letter or number suffix: JsonSuccessAdapterB/C, ErrorAdapterB/C, IgnoreErrorListener1–4, and an ErrorLogCallback that just prints errors. They are hard to tell apart and maintain. Callers such as the custom sound panel should use one shared success adapter and one shared error adapter, with the same behaviour as today.

Today the sound panel's audio list request wires a Volley JsonObjectRequest to JsonSuccessAdapterB and ErrorAdapterB. Both wrap a ResultCallback<JSONObject>, here a SoundDataCallback. DataManager does the same for the theme list with the C variants. It also uses four numbered IgnoreErrorListener classes whose only difference is the name. The duplication means a fix in one copy can quietly miss the others, and the suffixes say nothing about intent. The other classes in this group are being merged into shared ErrorAdapter and JsonSuccessAdapter types that take the same ResultCallback. That leaves this panel needing only its import and constructor calls switched over.

I keep the request setup as it is: GET method 0, ServerUrls.audioListUrl, a null body, enqueue first, then feed the cached copy through DataManager.readCachedJson. As the comment says, onProgress records the cached result so an identical network reply is skipped in onSuccess. The merged adapters must keep that ordering and forward to the callback exactly as the B variants did. I still need to check that the shared JsonSuccessAdapter and ErrorAdapter really take a ResultCallback<JSONObject> with matching signatures, and look for other references to the B classes before removing them. A test should pin down that a success reply reaches onSuccess and a Volley error reaches the callback's error path, and that a network reply identical to the cached one is still skipped.